Two behaviours break clients on session resume and timestamp parsing. Calling login/autologin should return exactly the token the client sent, as the only field, instead of a full login result. The client should keep using its stored session. Timestamps should use a numeric UTC offset like "+0000" instead of the letter "Z", because the client's date parsing expects that form.

Right now login/autologin answers with tokenBean(me(c)), the same builder the real login routes use. That probably mints or returns a token other than the one the request came in with, plus more fields than the client expects on resume. The client already holds a valid token, and the auth step has just checked it, so the reply should echo that token back. The Call object only keeps userId after authentication, so I'll add a token field and set it next to userId once the ban check passes. I could instead look up a token for the user in the tokens map, but a user can hold several tokens, and only the one on this request is the correct answer. One edge case: if autologin could be reached without going through authentication, token would still be the empty string. I need to confirm the route is authenticated, as it seems to be.

For timestamps, now() formats with the XXX pattern, which in UTC produces "Z". Switching to the Z pattern gives "+0000" while leaving the rest of the layout unchanged. Every caller of now() gets the new suffix, which is intended. Tests should check that autologin returns the request's token unchanged and that the token still works afterwards, and that now() output ends in "+0000".